The Screen callback names don't describe when they run. The canvas's hide notification calls startLevel, show calls onPause, key press calls handleSoftKey, and updatePlayer fires on leaving a screen. Callbacks should be named for the events that trigger them, so screen code reads correctly.

ScreenManager forwards Canvas events to the current screen. hideNotify calls current.startLevel(), showNotify calls current.onPause(), keyPressed calls handleSoftKey, and keyReleased calls handleKey. showScreen calls updatePlayer on the outgoing screen. So LevelPlayScreen.startLevel actually pauses the game: it stops sounds and shows screen 6. Its updatePlayer just resets the player on leave. The names are backwards or misleading, and that invites mistakes whenever someone touches these handlers.

This is a pure rename. I'll name the methods after the Canvas events they mirror: hideNotify, showNotify, keyPressed, keyReleased, plus onLeave for the outgoing-screen hook. Every Screen implementation has to change along with the interface and the dispatcher: MenuScreen, PauseScreen, HighScoreScreen and LevelPlayScreen. Comments in LevelPlayScreen that cite handleSoftKey need updating too. No method bodies change. Behaviour stays identical, so a test would only confirm that each Canvas event still reaches the same logic as before.